The reward calculation in AlgUtils blends head, app-level and global RPM using slot and app confidence values. The second loop does not use each material's own confidence, so one material's confidence can affect another's reward. The ranking decision loop also keeps checking candidates after it has already chosen CTR pair-wise. Each material should be scored with its own confidence, and the first matching branch should decide.

In the first loop over matchInfoList, sconfidence and aconfidence are computed per material from getSlotVal() and getAppVal() of each request (divided by 50, capped at 1.0). The resulting object goes into mMap, keyed by material id, but the two confidences are not stored on it. The later reward loop then reads sconfidence and aconfidence as plain locals. So they probably hold whatever the last iteration of the earlier loop left in them, and every material gets weighted the same, or wrongly. The fix is to add sconf and aconf fields to the per-material record, fill them next to the other stats, and read them back from mMap.get(getMaterialId()) right before the reward formula. The map already carries hrpm and the other stats, so it is a better home than recomputing the values. Duplicate material ids would overwrite each other, the same as the existing fields do.

Separately, in the ranks loop, the branch where getCtr() < 0.8 * getsCtr() assigns md from getPairWise with Constant.ALG_CTR, but the loop keeps going, and a later rank could run getPairWise again. I add a break there so the first qualifying rank decides. A test should use materials with different slot and app values and check that each reward matches that material's own confidence.